The editor test does not check that when the web page hits an error of its own and reports it through the JS bridge, that error reaches the backend's /office/AppErr log. Without that check, page-side failures could silently stop being recorded. The test should cover it.

ViewerEditorTest already drives the editor page through the JS bridge: page actions, restore to HistoryActivity, and quitting with unsaved changes. What it lacks is a check of the path where the page reports its own error. The webView's jsBridge exposes appErr, which takes a numeric code and a message. Presumably it forwards them to the backend, but no test confirms that the request arrives or what form it takes.

I'll call edit.webView.jsBridge.appErr(2, "render failed") at a point where the editor is still open, right after the restore assertion and before the quit flow, so the quit steps are not disturbed. Because the upload is probably asynchronous, I'll wait with Backend.await rather than asserting at once. The condition is that Backend.line("/office/AppErr") contains " content=2,render failed ". The surrounding spaces make the match land on the whole content field, which pins both the code and the message together in the comma-joined format. I'll add a short J27 comment so the step is easy to find.